The faculty detail screen shows no profile photo, and a malformed value surfaces as an error toast. The faculty list row already shows the same photo from its URL. The detail screen should show the photo the row shows, so tapping a faculty member keeps their picture.

Right now FacultyInformationDetail treats the "image" value as Base64. It decodes it with Base64.decode, then BitmapFactory.decodeByteArray, then setImageBitmap. Text that isn't valid Base64 throws and ends up in the catch block's toast. Bytes that aren't an image make decodeByteArray return null, which clears the view. The list row uses the photo URL, though, so the detail screen is decoding data it probably never receives as Base64. The fix is to load the URL with Glide into profileimage, the same way the row does. Adding a second Base64 path would be wrong, because the data is a URL.

The caller also has to change. The click handler in FacultyInformation starts this screen with only emp_id, so it must add an "image" extra holding getEmp_photo(). Spaces in that value are replaced with %20, and other characters are passed through unchanged. MainActivity2 decodes the school logo from "alllogo" the same Base64 way, so it moves to Glide too. The try/catch around the load can stay. A test should check that tapping a row with a photo URL opens a detail screen showing that image. It should also cover a URL containing spaces.